On the content library screen, tapping the save-note button always shows a "saved" message. That happens even when no note has been written or no item has been picked, and in those cases nothing is saved. The screen should instead tell the user to pick an item and write a note, so the feedback is honest.

Right now the click handler on btn_save_note reads et_content_note, passes the text to presenter.saveAndSync along with selected?.id and 0, and then unconditionally shows R.string.saved. The presenter saves nothing when the note is empty or no item is selected. So the toast can claim success when there was no save at all. I could make saveAndSync report whether it saved, but that means touching the presenter contract and the other screens that use it. Checking the same two conditions in the activity is smaller. I'll read the note once, still call the presenter as before, and pick between R.string.saved and a new R.string.write_a_note_on_an_item. The second message is shown when the note is empty or selected?.id is null or empty.

One thing to keep straight: the check must mirror the presenter's own conditions, or the two will drift apart. Probably a blank note made of spaces only counts as non-empty on both sides, but that still needs a look. The new string resource has to be added. The test should click save with an item picked but no note and assert the latest toast reads "Pick an item and write a note to save it". It should then set a note, save again, and check that a recording lands on the server.